The renderer that fills the device detail screen's child lists (the "switch to this child" list and the authorization list) works, but it is hard to read. Its locals have generic or numbered names, like list, list2, linearLayout2, nickname3 and it3, so the reader cannot tell the pool from the granted children. It also holds a few values that are read and never used. I want it cleaned up so the two render paths read clearly, with names that say what each value is. What the user sees and every click action must stay exactly the same.

ChildListRenderer is a Function1 with two modes picked by kind. Kind 0 takes a List (the pool) and adds rows to the layout. If the pool is empty, it adds one hint label, which names the current child when that child has a non-empty nickname. Otherwise it adds one setting row per child, marked "使用中" or "切给他", and then removes the last divider. The other kind takes a Pair of Home and a granted list. It clears the layout and adds either a single "add a child first" row or one row per home child, showing whether that child's id appears in the granted list. It ends with removeLastDivider. The logic is fine. The trouble is in how it reads.

Two things get in the way. First, the names are auto-style: list and list2, linearLayout2, deviceDetailActivity2, child2, it2 and it3, current_child2, and nickname through nickname3. The numbered suffixes are not needed, since each switch case and each branch already has its own scope. Second, there are dead reads. Each case starts with int state = DeviceDetailActivity.initialState and never uses state. Several spots set int color = UiHelper.colorText and never use color, and in the empty-pool branch that happens right before a call that passes UiHelper.colorHint anyway. A reader reasonably wonders whether these matter.

My plan is to rename to intent and delete the dead locals. The constructor parameter becomes layout, so it matches the field. The switch variable becomes kind. The pool is pool, which also matches the "pool" string already passed to checkNotNullParameter. The second element of the pair is grantedChildren, and its iterators are childIt and grantedIt. The hint string becomes hint and its view becomes hintLabel. Each case body already sits in its own braces, so I can reuse layout, deviceDetailActivity, child and nickname in both cases, and currentChild in both branches of kind 0, without clashes, and the suffixes go away. One option would be to split the two kinds into separate classes or methods, but that changes the constructor contracts that callers rely on. This should stay a local cleanup.

Deleting the dead reads could in theory change behaviour through class initialization, since reading a static field can trigger a class's static init. Here that cannot happen. DeviceDetailActivity must already be initialized, because an instance of it is passed in. UiHelper is initialized anyway, because every path calls a static method on it before or alongside the spots where the color was read: createLabel, dpToPx, addSettingRowWithDefaults and removeLastDivider. The empty-pool branch also still reads UiHelper.colorHint. So dropping these reads changes nothing.

Everything else has to stay byte-for-byte the same. That covers the Chinese strings, the 14.0f size and the 48 and 16/24 arguments, the padding values, the !inUse flag, and the constructor argument order for ChildSwitchAction, DeviceMenuAction (kind 2) and DeviceRemoveAction. It also covers the placement of removeLastDivider after the loop, the early removeAllViews, and the null and empty check on the granted list before scanning it. I'll keep the existing comments, since they still describe the code correctly. No other file needs to change, because only locals and a constructor parameter name are renamed.

For tests, I want to pin the rendered output of both kinds against fixtures. For kind 0 that means an empty pool with a nicknamed current child, with a blank-nickname current child, and with no current child; and a non-empty pool where the current child is a separately loaded object with the same id, which should show "使用中", and an unnamed child, which should show "未命名". For the other kind it means a home without children, and a home with children where the granted list is null, empty, or partly matching. Each check should cover row count, titles, subtitles, and that no trailing divider is left.